In MessageListScreen, paintItem takes two boolean parameters named bluetoothOk and allowFade. These names do not match how the flags are used: both gate whether the cursor row is queued to the controller, and both are passed straight through to the entry-card drawing. The parameters should get names that say what they control, so the painting code can be read and changed safely.

paintItem takes two booleans and uses them the same way each time. Together with the cursor checks (index equals cursor, cursor at or past headerRows, a basic or extended item type), they decide whether the item goes to controller.queueItem. For the cursor row they are also passed unchanged to UiPainter.drawEntryCard. Non-cursor rows go to drawEntryTitle, which uses neither flag. Nothing in this method relates them to Bluetooth or fading, so the current names mislead anyone reading the queueing condition. I'm renaming them to expanded and detailed, which fits their role of choosing how much the focused card shows.

This is a rename of two parameters local to the method. The positions, the condition and the call stay the same, so callers need no change and behavior is unchanged. The one thing to check is that the new names match the order of drawEntryCard's own parameters, so that expanded and detailed are not swapped in meaning. It also still needs a look at what the callers pass in these two slots. Since behavior does not change, existing rendering and queueing tests should keep passing as they are.